When the village list request succeeds but returns no array, the success handler in PublishVillageModule crashes instead of completing. It should log the result and finish with an empty village list. The debug log line also prints an array reference rather than its contents, which makes it useless.

In the onSuccess callback, vos is an array of VillageVo. The log line calls vos.toString(), which throws a NullPointerException when vos is null. When vos is not null, that call only prints the array's type and identity hash, not its elements. The next statement wraps Arrays.asList(vos) in a new ArrayList, and that also fails on null. So a successful response with a null payload never reaches finish(villageEvent), and whoever is waiting for the event probably never gets it.

I'll switch the log to Arrays.toString(vos). It prints the elements and turns null into the text "null" without throwing. For the event, I'll check for null and set a fresh empty ArrayList. I prefer this to skipping setVillageVos, because consumers then always get a resizable, non-null list, which matches the intent of the existing comment. A test should pass null and an empty array and confirm that finish is called with an empty list each time.